Stopping the audio cache saver in the middle of a save is unreliable. If the service is destroyed while a save runs, the worker can fail or misreport the result instead of reporting CANCELLED and leaving no file behind. A CANCEL request is also queued to the worker, which then handles it as one more save request. A cancelled save should end cleanly as CANCELLED, and a CANCEL should never start any work of its own.

Today the worker thread in onHandleIntent creates a BasicCancelSignal, stores it in the task field, and reads that field again both for the cm.save call and for the isCancelled check afterwards. onStartCommand and onDestroy run on the main thread and reach the same field. From the comment on task, onDestroy probably clears it after cancelling, as AudioCacheUpdater does, so the worker can read null after a destroy. That would throw instead of sending CANCELLED. The field is also not volatile, so the main thread may not see the signal the worker just stored. I will make task volatile and have the worker keep the signal it created in a local variable, using that local for both the save and the check. I prefer this to synchronizing, because it matches what I am doing in AudioCacheUpdater. I still need to check whether onDestroy reads task twice; if so, it should take one local read the way the updater's onDestroy does.

The other problem is the CANCEL branch of onStartCommand. It cancels the signal, leaves the foreground and calls stopSelf, but it then still falls through to super.onStartCommand. That queues the CANCEL intent, and the worker treats it as a save request. That branch should return START_NOT_STICKY and leave only other intents for the queue. A test should destroy the service from inside save and check that no cache file is written.